Reading the calibration date is implemented twice, once in the USB analog-input module and once in the Bluetooth one. The two copies are practically identical: same six-byte layout, same EEPROM read, same validation, same conversion to java.util.Date. The base analog-input module only throws BADDEVICETYPE. This makes it easy for the copies to drift apart, and any future transport would need a third copy. Calibration-date reading should live in one shared place, and every device's behaviour should stay exactly as it is now.

Today Ai_UsbModule and Ai_BthModule each override getCalDate. Each one asks getCalDateAddr for the address and throws BADDEVICETYPE when it returns -1. Otherwise it reads six bytes from the EEPROM CAL region through daqDev().memRead. The year byte is masked unsigned and the other fields stay signed bytes. The fields go through Utility.isCalDateValid, with BADCALDATE thrown on failure. The result is built as new Date(year + 100, month - 1, ...). The base Ai_Module.getCalDate just throws BADDEVICETYPE. The only real difference between the copies is that the USB one carries explanatory comments. Both also keep their own private CAL_DATE_SIZE.

I'll move the whole body into Ai_Module, together with CAL_DATE_SIZE, the comments, and the ByteBuffer/ByteOrder imports. Then I'll delete both overrides. I could instead have extracted a static helper and kept thin overrides, but that still leaves each subclass opting in. In the base class, the -1 check on getCalDateAddr already gives BADDEVICETYPE for modules without a cal-date address, which is what the old base method did. This probably holds only as long as the base getCalDateAddr returns -1, and I still need to check that. If it does, non-USB, non-Bluetooth modules keep the same error.

The subclasses drop their ByteOrder and Date imports. ByteBuffer stays because the coefficient code still uses it. CAL_COEF_SIZE remains per-subclass. Tests should cover several things: a USB and a Bluetooth device returning the same Date as before; a stored year above 127 decoding correctly through the mask; a month of 0 or 13 giving BADCALDATE; and a module whose getCalDateAddr returns -1 giving BADDEVICETYPE.